The code calls standard collection, range and math helpers through an opaque alias, `t8.a_2`, with cryptic method names like `m0`, `l0`, `u0`, `Z` and `A0`. That makes intent hard to read and review. These call sites should use the named Kotlin standard library functions directly, with no change in behavior.

In TextFieldSelectionManager, the command path returns `t8.a_2.l0(command)` when the selection passes `w2.p0_2.c` and the factory yields a non-null command. Otherwise it returns `t8.a_2.m0(...)` over an array of two commands: `b3.a_2("", 0)` and a `b3.x_2` built from `w2.p0_2.f(this.selection)` twice. From how the other call sites use them, `l0` is probably a single-element `listOf` and `m0` the vararg `listOf`. I map both to `kotlin.collections.CollectionsKt.listOf`, keep the null return, and leave the two-command contents and their order untouched.

The same rename runs across the project. `m0` becomes `listOf`, `u0` becomes `MathKt.roundToInt`, `Z` becomes `RangesKt.coerceIn`, `A0` becomes `RangesKt.until`, `W` becomes `CloseableKt.closeFinally`, and `T` becomes `arrayListOf`. I write these fully qualified, or as imports where a file uses them many times, as in MapOverlayRenderer.

I still need to check that each alias really matches its stdlib function, especially the single-element `listOf`. Tests should confirm the non-null command path returns a one-element list, and the fallback returns exactly the two commands in the same order.